Local MP4 playback on a SurfaceView has a few gaps. After pausing and then playing again or stopping, the player still thinks it is paused. Callers have no way to ask whether the video is actually playing. A snapshot does not reliably show the frame the player is on. File info can only be read with the file's own frame rate, even when the app plays the clip at a different rate. The pause state should clear on play and stop, and callers need a playing query. Snapshots should match the player's position, and file info should be readable for a chosen frame rate. Together these let an app drive play, pause, seek, speed and snapshot consistently.

Play() resets and prepares the player, then calls mediaPlayer.start() and reapplies the speed through ControlMp4PlayMultipleSpeed. Stop() calls mediaPlayer.stop() inside a try. Neither touches IsPausing, so after a pause the flag stays true through a restart or a stop. Any logic that checks it probably treats a playing or stopped clip as paused. I will clear IsPausing in both places before the player call, so it is already false when start() or stop() runs. I will also add isPlaying(), which asks mediaPlayer directly. It has no null check, so it should only be called while a player exists.

getBitmap() asks the MediaMetadataRetriever for a frame at getCurrentPosition() * 1000L. The retriever wants microseconds of the file, and I want the raw media player position in milliseconds. The class's own getCurrentPosition() is probably not that same value, perhaps because of how it accounts for speed or state, so I will read mediaPlayer.getCurrentPosition() directly. When there is no player I fall back to 0, which gives the first frame. I keep OPTION_CLOSEST so the snapshot is the frame nearest the playhead.

For file info at a chosen rate, I will add an overload of GetMp4FileInfo that takes a frame rate. It parses the file with a fresh Mp4StreamParser, returns null for an empty name or a failed parse, and otherwise applies the existing setFrameRate helper. I should check that setFrameRate recomputes the derived fields the way callers expect.

A Robolectric test should cover the full flow on a SurfaceView with a registered clip. It should check that the surface is sized to fit the video and that file info gives the right width, frame count and total time. It should also check that isPlaying and the pause state follow pause, play and stop, and that a snapshot after a seek returns the frame registered at that position.